The microphone mute check never reports a silent microphone. Even when the mic delivers pure silence during a recording, `isMicMute` answers false, so a dead or muted mic goes unnoticed while the candidate is answering. It should report muted when the recorded level is zero during a recording, and not muted when there is real sound.

Right now `isMicMute` computes `v` as the absolute value of `(int)(info.level * d)` and returns true only when `v == -1`. An absolute value is never -1, so the method always returns false. I want the test to be `v == 0`. A truncated level of zero means silence. I am also gating it on `isRecording()`, because the level info only reflects the live microphone while a recording is running. I am keeping the plain zero check rather than inventing a threshold. One consequence is that very small levels that truncate to 0 after scaling by `d` also count as muted, which seems acceptable for spotting a dead mic.

The test should pin down both directions. It feeds the mic amplitude 0 and then 1000 and starts a 2-second recording. It samples `isMicMute(100)` from a listener on `taskRecording`'s value, but only while `isRecording()` is true. It then waits until progress reaches 1.0 and recording has stopped, and calls `stopRecordSound`. For silence, every sample must be true. For sound, at least one sample must be false, which also proves the listener actually fired.